In the classmates grid screen, the local holding the 60dp column width in pixels is named after the conversion call rather than what it means. That makes the span-count arithmetic harder to read. Rename it so the code reads as "screen width divided by column width", with no change in behaviour.

The fragment converts 60 dp to pixels with UIUtils.dipToPx and stores the result in a local called dipToPx. It then divides SystemProperty.getScreenWidth by that value to get the span count for the GridLayoutManager. The comments already explain the idea: as many 60dp columns as fit, so a 1080 px screen at density 3 gives 6 columns. The variable name echoes the helper's name instead of stating what the value is. Renaming it to columnWidth makes the division read the way the comment describes it.

This is a pure rename inside one method. The value, the integer division and the layout manager setup all stay the same. A tiny width could still give a span count of zero, but that risk exists today and the rename neither fixes nor adds it. No test needs to change. Behaviour is identical, so a compile and a quick look at the grid are enough.